In the group follow-user list, scrolled rows sometimes show the wrong age badge or verification badge. The badge belongs to whichever user the recycled row showed before, because the row keeps its old image or visibility when no badge applies. Each row should show only its own user's badges.

In GroupFollowUserAdapter, the bind code looks up an age drawable by name and calls ageImg.setImageResource only when ageResId is greater than zero. When the lookup finds nothing, ageImg is left alone. The verification badge works the same way. Inside the vipcert branch, renzhenBlueYellow is made visible and given an image for certain type values, such as "5" with blue_logo_v, but a type matching none of the branches changes nothing. Only the outer else, where there is no vipcert, hides it. RecyclerView reuses views, so a recycled row keeps the previous user's age image or a visible badge.

I could reset everything at the top of bind, but there are many fields. It is smaller to make every branch set its state: clear ageImg with setImageDrawable(null) when no resource is found, and set renzhenBlueYellow to GONE for types with no match. A test should bind a user with a badge, then rebind the same holder with an unknown age and an unmatched vipcert type, and check that both badges are cleared or hidden. The country lookup just below has the same shape and probably needs a look too.